Several tests find a view inside a shown dialog with the same hand-rolled loop over ShadowDialog.getShownDialogs(), copied in MallTest and StartAndAccountTest. The copies return null silently when nothing matches, so a test later fails with an unhelpful NullPointerException. The lookup should live in one shared place and fail clearly when the view is missing.

In the region-picker test in MallTest, each step walks every dialog Robolectric has shown and keeps the last one that holds R.id.village_choose_list. StartAndAccountTest.pickFirstVillage repeats the same loop, and ShareBase has a package-private inDialog that already does this and asserts the result is non-null. I want to move that helper up into AppTest as a public static inDialog(int id), keeping its semantics: the last shown dialog that holds the id wins, not just ShadowDialog.getLatestDialog(). That matters because a later dialog may not contain the list. I qualify the Robolectric and JUnit references fully so AppTest needs no new imports. Then I drop ShareBase's copy and change both callers to cast the result to ListView.

There is a clash. GroupTest defines its own static inDialog(int) that clicks a view in the latest dialog and settles. It returns void and has the same parameter list, so GroupTest would not compile, since a static method that hides another must have a compatible return type. I rename it clickInDialog and update its call sites. The ShadowDialog imports that are no longer used go away. As a check, the village-picking tests should still work through all five levels of the picker.